The avatar pick listener casts its activity reference to AvatarPickActivity on both the success and the error path before reaching uiHandler. The same redundant casts clutter other list and notification listeners. They should go, and behaviour must stay exactly the same.

In AvatarImagePickListener, the success path builds a Message with UPDATE_AVATAR_SUCCESS and the file. The error path sends UPDATE_AVATAR_FAILED and shows a long toast. Both reach uiHandler through an explicit cast to AvatarPickActivity. That cast only makes sense if the activity field is declared as a more general type. I need to confirm the field (probably set through the constructor) is typed as AvatarPickActivity. If it is not, I should narrow it so the compiler checks the type rather than a runtime cast. I need to check the callers that construct the listener, since they probably already pass an AvatarPickActivity.

The same cleanup applies to the related listeners. MessageItemClickListener and MessageSwipeCreator cast messageAdapter.getItem to MyMessageItem. NotificationItemClickListener casts messages.get to NotificationMessage. Those casts can go only if the adapter and list are typed to their element class, which still needs a check. Once the cast is gone, the now-unused MyMessageItem import in MessageSwipeCreator should be dropped. No logic changes. A test should confirm that success posts UPDATE_AVATAR_SUCCESS with the file, and that an error posts UPDATE_AVATAR_FAILED and still shows the toast.